The QR-scan tests do not reflect what a user actually experiences. They open the home page on its own, in a bare container. In the app, the home page is reached after login inside the tabbed home shell, and the scanner's answer has to find its way back through that shell. The tests also scan only a plain ASCII link, although real codes often carry Chinese text such as search keys. And when a picture holds no code, nothing checks that the app avoids opening a browser anyway. The tests should cover all three of these situations.

Right now the scan helper writes the picture to a cache file and hands it to the fake camera. It then opens FrgShouye in a NoTitleAct, taps clk_mLinearLayout_sys, checks that a CaptureActivity was started for a result, and feeds the scanner's answer back to that same activity. This proves the home page handles a result delivered straight to it. It does not prove that the result survives being delivered to the shell the login actually opens, which is FrgHome hosted in IndexAct. There the activity receives the result first and has to pass it on to the right fragment. That routing is exactly where a scan can silently get lost, so I'll open FrgHome in IndexAct in the helper.

I expect the scan tile to be reachable by its id from the shell's activity, probably because the home page is the tab shown first. If the tap or the result routing fails, the test should fail there. I won't work around it by reaching into the child fragment. The doc comment changes to say the answer goes back through the shell. The FrgShouye and NoTitleAct imports in this file are then no longer used.

For the success case I want a second link whose query carries Chinese characters, a search key naming a substation. QRCodeWriter defaults to ISO-8859-1, which cannot hold those characters. So I'll pass a CHARACTER_SET hint of UTF-8 for every code I generate, using Map.of in the test. That is fine on the test JVM, but it is worth confirming that the test source level allows it. The decoder in CaptureActivity then has to read the code back as UTF-8. The assertions stay exact: the result extra must equal the original string, and the opened ACTION_VIEW intent's data string must equal it too. Any mojibake or percent-escaping on the way fails the test. I could percent-encode the URL before putting it in the code, but that would dodge the case real codes present.

Rather than duplicate the test, I'll loop over both URLs and run the whole flow each time: build the picture, scan, check the result, take the next started activity. Each pass calls scan again, so it rewrites the camera file and opens a fresh home shell. getNextStartedActivity consumes the intent it returns, so the second pass should see its own ACTION_VIEW and not a leftover from the first. That ordering is worth keeping in mind if the shell itself starts anything extra on the application.

For the unreadable picture, the test already checks that the capture activity stays open, returns no result, and shows "未识别到二维码". It says nothing about whether some path still fires a view intent with an empty or stale string. I'll drain every intent started on the application and assert that none of them has ACTION_VIEW. That catches a browser launch no matter where in the queue it lands.

In the end the tests should pin down four things. The home shell, not a standalone page, launches the scanner. The decoded text reaches the shell and is opened unchanged. Non-ASCII text round-trips unchanged. A failed scan opens nothing. Other test classes are probably moving toward opening FrgHome in IndexAct as well, so this matches the direction the suite is taking.